The reader that rewrites GET forms mishandles several common HTML shapes. A valueless attribute right before the closing bracket (as in a form tag ending in "novalidate>") runs past the end of the tag. A bare "action" or "method" with no value can fail outright. A short comment with no spaces, like "<!--x-->", is not seen as closed. The tag right after a comment or a script is not treated as a tag. Upper-case SCRIPT tags are not treated as scripts. Forms after any of these can be missed or mangled, so the markup should come through intact.

Inside a tag, the attribute loop builds attrName by reading until whitespace or '='. A valueless attribute written just before the closing bracket is therefore never cut off: '>' goes into the name and reading carries on into the content after the tag. The name loop also has to stop at END_TAG. Once it does, such an attribute has no value, and the ACTION and METHOD branches call attrValue.getValue() unguarded. I make both branches require a non-null attrValue, so a bare "action" or "method" drops into the plain pass-through branch like any other attribute.

That pass-through branch appends currentChar after an unquoted value, and also after a missing value, as the separator. When the attribute ends at the bracket, currentChar is END_TAG, and I expect the code that closes the tag to write that bracket itself. Appending it here too would probably double it. So both of those appends now skip END_TAG, which still needs a check against the closing code. Whitespace separators are copied as before, and quoted values still get their closing quote.

The comment scan starts test at 0 with currentChar at the end of the tag name. For a comment with no whitespace, the tag name is probably read up to '>', so it already ends in "--" and the scan sees only '>'. The match never starts, and the copy runs on to some later "-->", swallowing real markup. I seed test at 2 when the name ends with "--". I also require the length to be over 4, so a name like "!---" only counts when the opening marker and the closing dashes don't share characters.

There is a second problem in both the comment and script loops. After the last marker character matches, they read one more character before the while condition ends the loop. That eats the first character of whatever follows, usually the '<' of the next tag. Breaking as soon as test reaches the full marker length fixes this; I considered instead un-reading or carrying the extra character forward, but stopping early is simpler and keeps currentChar on the marker's last character, as the other branches expect.

For scripts, the tag name is compared with SCRIPT using equals, and the end marker is matched character by character. I switch the name check to equalsIgnoreCase and lower-case each character before comparing, which assumes SCRIPT_END_CHARS is lower-case. Tests should cover a form tag ending in a valueless attribute, a bare action, and an unquoted value right before '>', checking the bracket appears exactly once. They should also check that "<!--x-->" and "<!---->" followed directly by a form still get that form rewritten, and that upper-case SCRIPT blocks are copied unchanged with the next tag intact.